An emphasized Spectrum checkbox loses its emphasized look whenever its error state is toggled. After error is set and then cleared (or set false), the checkbox falls back to the plain, non-emphasized style, even though it was declared emphasized in XML. Clearing an error should restore the checkbox to the look it was configured with, emphasized or not.

In the constructor, isEmphasized is read from the spectrum_checkbox_emphasized attribute, but only into a local variable, so the choice is gone once construction finishes. The error setter later rebuilds the text color and button drawable from a style resource. It picks Spectrum_Checkbox_Error when the error drawable is wanted and otherwise always Spectrum_Checkbox. So any call with useErrorDrawable false wipes out the emphasized styling, at least whenever the early return above doesn't fire. That probably covers the common set-error-then-clear path.

I'll keep the flag in a new field, mEmphasized, assigned next to the local in the constructor. In the non-error branch I'll choose Spectrum_Checkbox_Emphasized when that field is set. Error still wins over emphasis, which matches the current precedence. I could re-read the attribute at call time, but the TypedArray isn't available there, so a field is simpler. I need to check that a Spectrum_Checkbox_Emphasized style exists and supplies textColor and button. A test should build an emphasized checkbox, switch error on and then off, and assert that the emphasized button drawable and text color come back. It should also check that a non-emphasized checkbox still returns to the default style.